The fragment and service injectors still get the Application and Context from the app's own context module. They call ContextModuleProviders.provideApplication, or read the module's applicationContext field directly. The component's contextModule is now Hilt's ApplicationContextModule, so those calls no longer match it. Every injection path that builds a LocationViewModel, a LocationClient or the s0_2 helper needs to get its Application and Context the way Hilt provides them, so that the graph compiles and keeps behaving as it does now.

In FragmentInjectorImpl, the LocationViewModel path gets its Application from ContextModuleProviders.provideApplication(component.contextModule). It gets its Context by reading component.contextModule.applicationContext as a field. The s0_2 path reads the same field. The component now declares contextModule as ApplicationContextModule. So the old provider class no longer fits the module, and reaching into a field is probably not possible any more. Hilt's generated ApplicationContextModule_ProvideApplicationFactory.provideApplication and ApplicationContextModule_ProvideContextFactory.provideContext are the supported accessors, and they take the module as an argument. ServiceInjectorImpl and the ViewModelComponent are moving to the same factories. Keeping this file on the same pattern keeps the generated graph consistent. I could write a local helper instead, but it would only duplicate what Hilt already generates.

The checkNotNullFromProvides call after getting the context stays, so a null context still fails fast. The comments say each call builds a new LocationViewModel with its own LocationClient, and that the client must use the application context, never a fragment's. That must still hold once the context comes through provideContext. A test should check two things: the LocationClient for an injected fragment receives the application context, and two injections produce separate instances. I should still search for any other reads of contextModule.applicationContext or uses of ContextModuleProviders elsewhere.